In the list that shows a delete button in each row, one click on the button prints the "Button pressed from renderer" message many times. The count keeps growing as the list repaints. Each click should print the message exactly once, however often the list redraws.

Right now getListCellRendererComponent adds a fresh anonymous ActionListener to deleteButton every time it runs. Swing calls the renderer for each visible cell it repaints, and the renderer reuses a single panel and button. Listeners therefore pile up on that one button, and every click fires all of them. One way out is to attach the listener once when the component is built. That is probably the cleanest fix, and I still need to check how the constructor sets up deleteButton. The smaller fix keeps the registration where it is and guards it by checking that getActionListeners() is empty. That guard assumes nothing else registers a listener on this button, so I need to confirm that.

One edge case is that renderer buttons don't really receive clicks inside a JList. That is why other files are probably changing, perhaps with a mouse listener on the list, and I should review them. A test should render several cells, possibly calling the renderer repeatedly, and then assert that deleteButton has exactly one action listener.